The confirmation dialogs in the updater and installer ask for the font family "SenSherif" for their labels and Yes/No buttons, and no such family exists. On each system the text falls back to whatever default font Java picks, so the prompts can look inconsistent. These dialogs should render in a real sans-serif face everywhere, at the same bold 14-point style.

In the exit dialog for the software update, both message labels ("You are about to stop software update." and "Are you sure?") and the Yes and No buttons get their font from new Font("SenSherif", Font.BOLD, 14). "SenSherif" is probably a misspelling of SansSerif. Java doesn't reject an unknown family name; it quietly substitutes a default font. So nothing fails and nobody notices, but the typeface we end up with isn't one we chose. The fix is to use "SansSerif", which is one of Java's logical font names and maps to a real font on every platform. I'm keeping Font.BOLD and size 14 exactly as they are.

The same typo appears in the other confirmation dialogs: the install exit dialog, both ConfirmationDialog classes (including the "Get Release Notes" button), ResetTenorDialog, RestoreConfigDBDialog and VersionExistedDialog. I'll fix those the same way, and I still need to search the whole project for any remaining "SenSherif". Pulling the name out into a shared constant would stop this from happening again, but that's a larger refactor, so a direct rename is enough for now. A test could construct the dialog and assert that each label and button reports the family "SansSerif", bold, size 14.